The app's list screens use SmartRefreshLayout, but pull-to-refresh and load-more show no proper header or footer today. Drivers should see a standard classic header when pulling down and a footer when loading more, the same on every list, without each screen setting it up.

DriverApplication sets up shared libraries in onCreate, such as SPUtils, Utils and FileDownloader, but nothing tells SmartRefreshLayout which header and footer to use. The list screens probably rely on the layout's defaults instead of declaring a header and footer in their XML, so refresh and load-more have no consistent visible indicator. SmartRefreshLayout's global creators, setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, solve this in one place. I register them to return ClassicsHeader and ClassicsFooter.

I put the registration in a static initializer rather than in onCreate. The creators must be set before any SmartRefreshLayout is built, and a static block runs at class load, ahead of everything in onCreate. Setting them per screen would repeat code and drift between screens. Screens that declare their own header in XML should still use theirs, but that needs a check. A manual check should confirm that the classic header and footer appear on each list.